The input-field widget still depends on the old `support` resource helpers and on a layout constant name that no longer exists. It no longer builds alongside the reworked pin helpers that the OTP and new-password fields now use. The field should keep inflating the same layout and binding the same child views, but through the current helpers. If a required child view is missing from the layout, it should fail right away at construction, not with a confusing null error later. This keeps every input widget consistent and buildable.

Today the constructor of `IpayEditTextField` inflates `LayoutRes.editTextField` and binds ten children: the edit text, error/title/info labels, the strength layouts, the eye and the left icon. It imports `DigitsInputFilter`, `IdRes`, `LayoutRes` and `StyleableRes` from `support`. Those helpers are moving into `app.pin`, where the layout constants are now named generically. This field's layout becomes `layoutPrimary` and the OTP field's becomes `layoutSecondary`. The new `IdRes` and `StyleableRes` keep the same member names (`et`, `tvError`, `eye`, `left_icon`, `title`, `digits`, and so on), so I only need to switch the imports and the one layout reference. The rest of the file should still resolve, though I need to confirm that `DigitsInputFilter` exists under `app.pin` with the same shape.

I'm also adding `!!` to each `findViewById` result. That matches what I'm doing in `IpayOTPField`. Kotlin probably sees these lookups as nullable, and the fields are non-null. Asserting at the bind site turns a missing id into an immediate exception in the constructor, which is easier to trace than a later failure inside a listener. The cost is that the inflated layout must contain all ten ids. `IpayNewPasswordField` inherits this constructor, so it depends on the same layout.

A test should inflate `IpayEditTextField` and `IpayNewPasswordField` with a real attribute set. It should check that construction succeeds and that every bound view is present. The focus listener on `editText` should still fire. A build of the module is the main check that no `support` imports remain in the other widgets.